The Innovaphone transport is still written against the old CTI message and callback types: it takes a CallEventListener, dispatches generic CtiMessage requests, and returns CtiEvent from createRequest. The rest of the gateway, including the WebSocket session, the connectivity dispatcher and the call-event factory, is moving to the CSTA3 message model and a connection-state listener. The transport should work in those same terms. It should accept CSTA3 request messages, route each one by its payload's root element name, return CSTA3 messages for RCC-derived events, and report connection state through the new listener. Without this the pieces no longer fit together.

Today InnovaphoneTransport holds a CallEventListener as reconnectControl. It passes that listener to WebSocketSession.setCallListener and to startReconnector. It hands the ResponseListener to client.forwardMessage. Its dispatch method takes a CtiMessage and reads msg.getCommand().getName(). It then compares that name case-insensitively against MonitorStart, MonitorStop, MakeCall, AnswerCall, HoldCall, RetrieveCall, TransferCall and ClearConnection, and calls the matching session method: startMonitor, stopMonitor, makeCall and so on. createRequest wraps CallEventFactory.createEvent and is declared to return a CtiEvent.

The other side of the migration is already moving. WebSocketSession now stores a ConnectionListener and calls onDisconnected and onConnected on it. ConnectivityDispatcher implements MessageListener and ConnectionListener and keeps its pending monitors as RequestMessage. The factory is now treated as producing CstaMessage. The CallInfo mapping test reads event.getPayload().getRootName(), and it also reads getValue paths on the result of createEvent. So the transport has to switch to the same types. Otherwise it won't compile against the session, and the dispatcher will pass it objects it doesn't accept.

The simplest approach is a type swap with no change in behaviour. The field, the constructor and initialize all take ConnectionListener. dispatch takes a RequestMessage. createRequest returns CstaMessage. RequestMessage has no command object, so the operation name comes from msg.getPayload().getRootName(). That matches how the tests identify events. The if-else chain stays case-insensitive and keeps the same eight names. Unknown commands still fall through silently, as they do now. I could switch to a map from names to handlers, but eight branches don't need that. Keeping the chain also keeps this step a pure migration.

The session's request handlers are probably being renamed alongside this to onMonitorStart, onMonitorStop, onMakeCall, onAnswerCall, onHoldCall, onRetrieveCall, onTransferCall and onClearConnection, taking RequestMessage. The message hook is probably setMessageListener rather than forwardMessage. I need to confirm both names and signatures in WebSocketSession before relying on them. I also need to check that AbstractTransport and startReconnector accept a ConnectionListener, and that createEvent really returns CstaMessage now.

There are a few edge cases. getRootName has to return the bare element name such as MakeCall, with no namespace prefix. If it included a prefix, every equalsIgnoreCase comparison would miss and requests would be dropped without any sign. createEvent can return null, as it does for state 2 x-setup-ack. createRequest has to pass that null through unchanged and must not dereference it. The lazy factory construction in createRequest stays as it is.

Tests should check the following. A CallInfo from RCC becomes the expected CSTA event root: ServiceInitiatedEvent, OriginatedEvent, DeliveredEvent, EstablishedEvent. The deviceID and connection-info paths come out right. An ignored state yields null. For dispatch, a RequestMessage whose root is each of the eight names should reach the matching session handler, including when the case differs. An unknown root should do nothing.